When the player's media controller finishes connecting, the connect handler still uses field and method names that PlaybackController's callers no longer use, so it is out of step with the rest of the code. On connect it should store the controller, mark connecting as finished, listen for playback changes, bring state up to date and run queued actions.

In case 1, the handler takes the AudioClock from the ControllerFuture and stores it in mediaController. It clears controllerBound, runs the latency probe (which only logs and catches every failure), adds a PlaybackListener when the clock is non-null, and calls stemManager.update(). Then it copies and clears pendingActions before running them. Other callers, such as ActionDispatcher2 and the start-playback lambda, now read playbackController.controller as an AudioClock. So this handler has to write that same field, or the clock set here and the clock read there will not match. The flag becomes connecting, and the refresh goes through the controller's own sync() instead of reaching into stemManager. That lets the controller decide what to refresh on connect. I still need to check that sync() covers what update() did.

The rest stays as it is. A null result from get() skips the listener but still syncs and runs the queued actions. A test should complete the future and then assert four things: controller holds the clock, connecting is false, each pending action runs exactly once, and an action queued during the run stays in the list for a later pass.